EventDispatcher extends a base class and overrides a logging method whose names are unclear, so it is hard to tell that it hooks the player's event logging. It should subclass the player library's EventLogger by its real type and override its debug-log method.

Today EventDispatcher extends `d` from `ra` and overrides `x(String msg)`. It forwards each message to the listeners held in a CopyOnWriteArrayList. The size is read once, so a listener added while a message is being delivered only gets later messages. Nothing in these names says that this is ExoPlayer's EventLogger and its string-logging hook. Related code is also moving to real library types such as ImmutableList, BehaviorSubject, Consumer and Moshi, so this class should match.

I am keeping inheritance instead of wrapping a logger. Subclassing lets the player keep treating the object as its event logger, and overriding `logd` catches every debug-level line at one point. The delivery loop stays as it is. Keeping @Override on `logd` makes the compiler confirm that the name and the String parameter really match the superclass method. Anything that referred to `d` or called `x` on this class still needs a look and probably needs updating. A test should check two things: a registered listener receives the text passed to `logd`, and a listener added during delivery misses the current message but receives later ones.